In the professor's smart-attendance roll book, tapping the top "confirm all present" button before the first page of students has loaded crashes the screen. Until the list has arrived, the tap should simply do nothing: no crash and no dialog. The existing roll-book test should cover that early tap.

In SmartAttendRollBookFragment.onClick, the ATTEND_ROLLBOOK_TOP_CONFIRM branch reads lectureAttendList.attendHoldYn straight away, because it relies on the last loaded response. When the roll book tab has just opened and the first page hasn't come back, lectureAttendList is still null, so the tap throws. I could disable the button until loading finishes. That would mean tracking state in several places, though. An early return when lectureAttendList is null is smaller, and it sits with the hold-flag check that already guards this path. I'll also update the comment to say an early tap does nothing.

For the test, I'll inline the steps of openRollBook. I expect it waits for the data, and I need to stop right after setChecked(2) and executePendingTransactions, while the first page is still missing. Then I click confirm and assert that ShadowDialog.getLatestDialog() has not changed. The existing assertions afterward confirm that once the page loads, every student is still 미인증 and the rest of the flow works as before.